Null checks in this package go through a local NullChecks helper instead of the Kotlin runtime's own checks. We want SafeCastKey and the other classes to use the standard kotlin.jvm.internal.Intrinsics checks, so null handling and failure messages match the Kotlin runtime everywhere.

Today the SafeCastKey constructor validates baseKey and safeCast with NullChecks.checkParameter. The same helper is used in other classes of the package: HtmlUnescaper, AddVideoUrlEvent and YoutubeStreamCallback call checkParameter, checkNotNull, checkExpression and areEqual. The project already depends on the Kotlin stdlib (it imports kotlin.coroutines and kotlin.jvm.functions), so Intrinsics is available. I map each call to its Intrinsics counterpart: checkParameter and checkNotNull become checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Keeping NullChecks and only delegating it would leave two paths for the same thing, so I would rather switch the callers directly.

Here that means importing Intrinsics and replacing the two parameter checks. The parameter names stay the same, and the unwrapping of baseKey and the widening of safeCast stay as they are. I still need to find any remaining NullChecks users before the class can go. A test should pin down that a null baseKey or safeCast still fails with the parameter name in the message.